Article kinds (news, newspaper, video) are identified across the app by bare integers 1, 2 and 3. In the comments screen this makes the mapping to the "where" form field hard to read and easy to break. Each kind should be referred to by a readable name, with no change in behaviour.

In ActivityComments, building the comment post compares articleType to the literals 1, 2 and 3. These select "news", "talrevio" or "video" for the "where" field. Any other value logs an error and sends the form without "where". The same meanings are hard-coded elsewhere, in DataMine's comment URL switch and in DataStore, ActivityArticleList and ActivityCategoryList. Nothing ties them together, so a typo or renumbering would silently send the wrong target. I'll compare against Article.TYPE_NEWS, TYPE_PAPER and TYPE_VIDEO so every screen shares one definition. I won't use an enum, because the value travels as an int Intent extra and is used in switch cases.

The constants must keep the values 1, 2 and 3. Intents and defaults elsewhere still have to agree with them, and the fallback branch for unknown types stays as it is. ArticleTag's and RowObject's own type numbering is a separate concern. A test should check that each type still yields the same "where" value, and that an unknown type omits it.